The sleep history screen builds its child content fragments (duration list, bedtime week view, bedtime list) using navigation and account helpers that are being retired across the project. The navigator now exposes its selection as a different argument type, and the account-binding and proto-argument helpers have moved. This screen needs to keep attaching the right account and the selected date range to each child fragment, so that switching between duration and bedtime views, and between week and other periods, still shows the correct data for the signed-in user.

Right now, when the content type is DURATION, the peer builds a SleepDurationListFragment. Otherwise it reads the navigator's TimePeriod and builds SleepBedtimeWeekFragment for WEEK or SleepBedtimeListFragment for anything else. Each branch reads a NavigationArgs from the HistoryNavigatorMixin through getNavigationArgs, initializes the fragment's arguments, binds the owner through AccountFragments.setAccount, and stores the args through FragmentProtos.putArgs. The helpers and the argument type are being replaced elsewhere in the project, so this call site has to follow.

I'm keeping the branch structure exactly as it is and only swapping the calls in all three branches: the selection now comes from dateRange.getSelection() as a Bundle2, the account goes through ComponentManager.setBundledAccountId, and the argument goes through FragmentComponentFactory.putProtoArgument. FragmentArguments.initialize still runs first, so the new helpers write into an already-initialized arguments bundle. I could pull the repeated four-step setup into one shared helper, but three small branches are clear enough. Keeping the change mechanical makes it easier to review next to the wider migration. The variable name navigationArgs can stay even though its type changes.

It still needs checking that each of the three fragments reads its argument back as the new type with the matching key, and that getSelection carries the same range getNavigationArgs did. A test should create the peer for DURATION, for WEEK bedtime, and for a non-week bedtime period. It should confirm that the right fragment class is attached and that both the account and the selection can be read back from it.